Some OpenDocument files (written by older or third-party producers) cannot be decrypted with the correct password. These files omit the optional start-key-generation element, or give a key-derivation element without a key-size attribute. In the first case we feed the raw UTF-8 password into key derivation instead of hashing it. In the second case we keep whatever length the derivation produced. The specification defines defaults for both: a SHA-1 digest of the password, and a 16-byte key. Opening such documents with the correct password should work the same as opening ones that spell these values out explicitly.

Today the start-key routine converts the password to UTF-8 and hashes it only when a start-key-generation name is present. If the name is empty, the UTF-8 bytes go straight into key derivation as the start key. If a key size is set on the start-key-generation element, the start key is trimmed, but only inside that same branch. The derivation routine behaves the same way. It truncates the derived key only when the key-derivation key size is greater than zero. Otherwise the result keeps the full length the derivation loop produced.

Both gaps come from treating "attribute absent" as "no transformation". ODF 1.1, section 17.3 says that with no start-key-generation element the start key is the SHA-1 digest of the password. ODF 1.2 part 3, 4.8.11 says that a missing key-size means 16 bytes. Files that rely on these defaults therefore produce the wrong key, and decryption fails even with the right password.

I'd rather not add a separate code path for the missing element. Instead I fall back to the name "SHA1" and hand it to SBOfficeSecurity.openOfficeDigestStringToAlgorithm, then always run the hash. That keeps a single path through TElHashFunction with its freeAndNil cleanup. I also move the start-key-size check out of the conditional. When the element is absent, that key size is probably zero, so the check does nothing. I still need to confirm that openOfficeDigestStringToAlgorithm accepts "SHA1" in exactly that spelling. For the derived key, I always call setLength, using the declared size when it is positive and 16 otherwise.

A file that declares a name and sizes explicitly should behave as before. Another thing to verify is whether the other encryption handlers, or the code that writes encryption data, assume the old behaviour. For example, they might emit no key-size and expect a full-length key.

Tests should cover three cases, each decrypting with the right password:
- a manifest with no start-key-generation element, where the key must match SHA-1 of the password;
- a key-derivation element without key-size, where the derived key must be 16 bytes;
- a fully specified manifest, which must round-trip unchanged.